Several Robolectric test classes each copy the same setup and teardown code: start the stub server, sometimes record its base URL or log a user in, then stop it afterwards. The copies can drift apart and make every new test longer. Each group of tests should share one definition of this server lifecycle.

Right now CommentListTest and ProductDetailTest each hold a private StubServer field. Each has its own @Before that calls DetailTestServer.start() and its own @After that calls DetailTestServer.stop(server). The browser tests repeat StubServer.start(0) and baseUrl(). The unreached tests also log USER in and call UrlUtils.clearUserSession(). Each group has a helper class already, so I'll nest an abstract ServerTest in DetailTestServer, BrowserPage and Unreached. Each one holds the package-visible server field, plus base where it is needed. I prefer this to a JUnit rule, because subclasses keep using the bare server and base fields without any other edits.

The test classes then extend the matching ServerTest. They drop their fields, their @Before and @After methods, and imports that are no longer used, such as StubServer or USER. Some still use StubServer elsewhere in the class, so those keep the import. Subclasses must not declare their own setUp or tearDown with the same names, or they would silently override the base ones. The existing tests should still pass as before, and that is the check.